The destination case in GroupAddAdapter no longer matches DestinationViewModel's current API, so tapping "add" does not work. It should keep adding a fresh, empty destination entry through the view model's current members, still allowing no more than three entries.

In its destination branch, GroupAddAdapter casts the receiver to DestinationViewModel. It calls prepare(), reads destinationItems, appends to destinations a pair built from createDestination with a random UUID and an empty string, and then publishes the first elements back into the state. The view model now names these clearSuggestions, suggestionsState, entries and createSuggestionItem, probably as a rename. I will point the adapter at those names instead of putting the old names back on the view model as aliases, so the view model does not carry a duplicate surface.

The logic stays the same. It adds only while the size is strictly below 3, the new pair's second value stays null, and the state is rebuilt from entries. I still need to confirm that entries is the mutable backing list and not a copy. Around it, BookingPricingView gains add() and FavouriteNavigator gains addGroup(), the targets these adapters dispatch to. Tests should cover both paths: with three items, nothing is added; with fewer, exactly one empty entry is added and the state reflects it.